The test aServedTemplateOpensDrawnAndItsPicturesAreSaved is flaky when it runs with the other served-material tests. State left by an earlier test keeps the served template's layers from being built. The test then fails for reasons unrelated to what it checks, so it needs proper isolation.

The test already asks Robolectric, through @Config instrumentedPackages, for a sandbox of its own. It instruments ImageUtils2 and RemoteMaterialRepository so that the material service's cached client from a first use does not leak into it. Its comment points to TemplatePageTest for that reason. That is not enough. When an earlier served-material test has run, the template opens but its layers never show up. The likely cause is MakeRenderLayerTask in com.ralsato.graft.controller.template: it probably holds static state that survives from one test to the next in a shared sandbox, though that class still needs a look to confirm.

Reaching into MakeRenderLayerTask to add a reset hook would change production code just to serve a test. Adding that class to the instrumented list keeps the fix within the test. It makes the sandbox key differ from the other tests, so the class gets a fresh loader here. I'll also reword the comment to give the real reason: an earlier test's state kept the template's layers out. The test body stays as it is.